In the splash screen, the field that decides whether to open MainActivity or WelcomeActivity is called `is_fist`. That misspelled name suggests "first install" when it actually means the guide has already been finished. Readers misread the branch. Rename it so its meaning is obvious, with no change in behaviour.

The field `is_fist` is loaded in onCreate from SharedHelper under the key "IS_FIRST_INSTALL", default false. A comment there already says it becomes true only after the last guide page's button is pressed. toNextActivity then sends the user to MainActivity when it is true. So the flag means "the guide is done", yet both the field name and the key read as "this is the first install", which is the opposite. The name `guideFinished` matches how the flag is used. It is a package-private field of this activity; I update the declaration, the assignment in onCreate and the check in toNextActivity.

I am deliberately leaving the "IS_FIRST_INSTALL" key string alone. Renaming it would orphan the value already stored on existing installs, and those users would see the guide again. The code that writes that key probably lives on the guide screen and needs no change either. The Chinese comment on the branch reads "not the first install", which still fits, so I keep it. No test is needed beyond checking that the routing is unchanged for both the true and the false stored value.